A comment in BannerVisibilityLambda's invoke method names a setting called setWaterMark, but the code it describes sets activity.addWatermarkEnabled. Readers looking for the flag that stops the app name being drawn on saved images are misled. The comment should name the real field.

In invoke, mode 0 casts the argument to a Boolean named canShow. When it is true, it sets activity.addWatermarkEnabled to false and hides both watermarkLabel and watermarkButton. The comment above this case says that with setWaterMark false, later saves draw an empty string instead of the app name. Nothing in this method is called setWaterMark, so the comment probably refers to an older name for the flag. Someone searching for the flag by the name in the comment would not find this code.

The fix is to change the comment so it says addWatermarkEnabled. The behaviour stays the same: the same flag is cleared and the same views are hidden, and modes 1 and 2 still forward to onAdLoaded. I still need to check that the save path really draws an empty string when addWatermarkEnabled is false, so the rest of the comment stays accurate. A comment-only change needs no new test.